The message-handling code in ConnectivityHandler keeps the shared ServiceManager in local variables with misleading, inconsistent names: socket_print, socket_apprival (misspelled), socket_scan, socket_read_string and connectionManager. None of these is a socket or a connection manager, and the names vary from one branch to the next even though every branch does the same thing. This makes the receive path hard to read and suggests distinctions that do not exist. I want these locals to have one consistent, accurate name that says they hold the service manager, with no change in behaviour.

Every branch of the receive handling in ConnectivityHandler does the same thing. After building revBuf from the incoming bytes, it fetches the ServiceManager through MPosControllerDevices.getServiceManager(). If getReaderQueue() is non-null, it clears the queue and puts revBuf.array() into it, and it catches InterruptedException with printStackTrace. The branches differ only in which process code or message type they handle: getProcess() values 1012, 102/103 and 202/203, the physically-connected-list path, and the later top-level cases. The object is the same in all of them, yet the local gets a different name in each place.

The problem is readability, not behaviour. Names like socket_print and socket_scan suggest a socket tied to the printer or the scanner. connectionManager suggests the connectivity manager, which in this file is reached separately through getConnectivityManager(). socket_apprival is misspelled and its meaning is unclear. Someone reading the 202/203 branch could reasonably think it uses a different object from the 102/103 branch, when both use the single service manager. I want one name, serviceManager, that matches the declared type and the getter, so it is obvious that every branch feeds the same reader queue.

The code suggests another route: pull the repeated clear-and-put sequence into one helper, since it appears almost verbatim many times. That would be a bigger change and would alter the structure of the try/catch in each branch. I am keeping this step a pure rename so it is easy to review and carries no risk to the order of clear and put or to the exception handling. Deduplication can follow separately. I am also not touching MPosControllerDevices.mServiceManager, which the conditions still read directly for getProcess(). Unifying those accesses is a separate concern.

Because Java rejects a local that shadows another local in an enclosing scope, I have to check scoping before giving everything the same name. The three declarations at the start of the revIdPos branch each sit inside their own if block, so they do not collide. The declarations in the physically-connected-list branch and in the later branches sit at their own block levels. I still need to confirm that none of them encloses a nested block that also declares serviceManager, or the file will not compile. I should also check whether ConnectivityHandler has a field or parameter named serviceManager. A local with that name would quietly shadow it, which would be legal but confusing.

Nothing outside these method bodies refers to these locals, so no other file needs to change. The rename covers each declaration and every use of the variable inside the matching try block: the null check on getReaderQueue(), the clear() call and the put() call. Missing any use would show up at compile time as an unresolved symbol, which is a useful safety net.

Behaviour must stay exactly the same, so a test should pin the observable effect rather than the names. For a frame routed to each branch, such as process 1012, 102, 103, 202, 203 and the later message types, the service manager's reader queue should end up holding exactly one element equal to the bytes of revBuf, with any earlier content cleared. When getReaderQueue() returns null, the branch should do nothing and throw nothing. Running such a test before and after the rename confirms the change is purely cosmetic.